The use case that fetches similar products through repository.getSimilarProduct is called FetchLatest. That name says nothing about what it does and breaks from the naming of its factory, its injected field and the view model parameter. It should carry a name that matches its purpose, so the product-detail wiring reads consistently.

Today SimilarProductUseCaseFactory.get() pulls an ApiCallWrapper from its provider and builds a new FetchLatest around it. FetchLatest's source is repository.getSimilarProduct with its stored params. Every place that holds it already calls it similarProductUseCase: the component's provider field, the ProductDetailViewModelFactory provider, and the ProductDetailViewModel constructor parameter. Only the class name disagrees. I am renaming the class to SimilarProductUseCase rather than renaming the factory and fields toward FetchLatest, because "latest" describes nothing the class does.

This is a pure rename. Behaviour stays the same, including the params map that setParams(null) can set to null. In this file I change the constructed type and the doc comment. The class file itself, the ApplicationComponentImpl import and provider type, the view model and its factory all need the new name too. Any remaining FetchLatest references still need a search. A check should confirm that the factory's get() returns a SimilarProductUseCase built on the provided repository, and that the project compiles.